A cart item whose brands list is present but empty makes the brands row crash when it binds, because the grid layout is built with zero columns. Empty brand lists should bind without error so the cart screen stays usable.

In bindBrands, when cartItemNew.brands is non-null and has three or fewer entries, I build a GridLayoutManager with brandList.size as the span count and mark isSingleBrand. The comment already warns that an empty list gives a span count of 0, which GridLayoutManager rejects, yet the `<= 3` check still lets size 0 through. So a non-null empty list throws while binding. A null list is skipped by the let and is fine.

The smallest fix is to clamp the span count with coerceAtLeast(1), so sizes 1 to 3 keep their column count and 0 gets one column. I could route empty lists to the horizontal LinearLayoutManager branch or skip them early. But clamping keeps isSingleBrand and the rest of the branch the same. I'll update the comment to match. A test should bind an item with an empty brands list and expect no exception and a span count of 1. It should also check that two brands still give two columns.